The content-provider source check used when launching intents aimed at the Meizu video app lives in a generic "checker" package under a vague name. It needs to move into the vendor-specific area, under a name that says it checks for a supported CP source. Callers such as IntentUtils must keep working after the move.

In IntentUtils, when an intent's component package is "com.meizu.media.video", the code asks CpChecker.isCpSource(appCtx, intent). If that returns false, the intent is set to null so it is not launched. The check is vendor-specific, so it belongs with the other vendor code. The current name doesn't say what the check decides. The class is moving to the hybrid vendor package as CpSourceChecker, and the method is becoming isSupportedCpSource. The change here is only at the call site: I update the import and the call, and keep the arguments and the null-on-false behaviour exactly as they are.

This is a relocation and rename, not a logic change, so the helper's body should move over unchanged. I still need to search the project for any other references to the old CpChecker class or to isCpSource. Any that turn up must be updated, or the build breaks.

A test should pin down the unchanged behaviour. A Meizu video intent from a source that isn't supported comes back null, and one from a supported source is kept.